The presenter and manager factories refer to their injection types through unclear short names such as b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. These names say nothing about what they are, and reading or maintaining the factories is guesswork. SmsVerifyPresenterProvider and its sibling factories should name these types plainly as the dagger factory, members injector and javax provider types they stand for. Behaviour should not change.

SmsVerifyPresenterProvider implements b.a.a_2, holds a b.a_2 members injector and a c.a.a_2 context provider, and its get() returns b.a.b_2.a(membersInjector, new SmsVerifyPresenter(contextProvider.get())). From how they are used, these are probably dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I am swapping each for its full qualified name and leaving everything else alone: the asserts that only run when assertions are enabled, the fresh instance built on every get(), and the static create. Fully qualified names keep the imports unchanged, and the logic stays exactly as it is. The call to MembersInjectors stays on the method name a. That method name is unclear, and I am not renaming it here.

The same rename has to go through every sibling factory that uses these short names: ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2, AccountPresenterFactory2 and probably others. The mapping must be identical everywhere, or the types will no longer match between files. Some siblings implement the raw Factory without a type argument, and I am keeping that as it is rather than adding generics now. I still need to check that the target types and the static a exist on the classpath with matching signatures. A test should build each factory with stub injectors and providers and check three things: get() returns a new injected instance on every call, the injector receives that instance, and create returns a working factory.